The SQL Server index-usage and full-table-scan reports show wrong figures. They read sys.dm_db_index_usage_stats, which holds rows for every database on the instance. That view's rows are joined to sys.indexes and sys.objects by object_id and index_id only. When another database has an object with the same IDs, its counts are attributed to tables in the monitored database. Both reports should count only usage from the database being monitored.

Two queries in this facade read sys.dm_db_index_usage_stats. The first sums USER_SEEKS, USER_SCANS and USER_LOOKUPS per index, joins sys.indexes on OBJECT_ID and INDEX_ID, and filters on OBJECTPROPERTY(S.[OBJECT_ID],'IsUserTable') = 1. The second takes USER_SCANS for clustered or heap indexes of user tables (o.type = 'U') to estimate full table scans. The DMV is instance-wide and has a database_id column. The catalog views sys.indexes and sys.objects, and OBJECTPROPERTY, resolve against the current database. Object IDs are only unique within a database, so a stats row from another database can match a local index by chance, and the report gets foreign or duplicate counts.

The smallest fix is a filter on database_id = DB_ID() in each WHERE clause. It keeps usage rows to the connection's current database, which is the same scope the catalog joins already use. I could resolve the database by name or pass an ID in from the connection settings, but DB_ID() with no argument always matches the catalog views the query joins, so it needs no extra input. One edge case: a database with no recorded usage since the last restart simply returns no rows. A test should seed stats for two databases with colliding object IDs and check that only the current database's counts appear.